The view-binding annotations on the fields of the good-deed list item layout, and likewise on the donation detail screen, carry no view id. The project cannot compile, and nothing says which view each field should hold. Every bound field needs its matching layout id so the item inflates and fills its views reliably.

Right now every field in GoodDeedListItemTopStyleLayout carries a bare @BindView. ButterKnife's annotation needs an int resource id, so these declarations don't compile and don't tie any field to a view. The companion _ViewBinding classes already look up explicit ids such as R.id.ivBg and R.id.cardView. So I give each annotation the same R.id its binding class uses, and the two sides agree. The _ViewBinding classes also import ViewFinder from packages whose origin is unclear, y3 and binding. I switch them to butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments. DonationHtmlDetailActivity and the other annotated classes need the same id fix.

One edge case is llInfoContainer and llInfoContainerTop. They share a single declaration, so they share one annotation, R.id.llInfoContainerTop. The top-style binding class, however, looks up R.id.llInfoContainer for llInfoContainer. That mismatch still needs a look. A test should check that the project builds, that inflating each item layout resolves every required view by id, and that a missing id makes the lookup fail loudly.